The activity detail screen test checks the title, username and people count. It never checks that a viewer who is not the activity's publisher is kept from the delete and edit buttons. If those controls appear for other users, nothing catches it. The test should pin this behaviour down.

DetailViewTest opens the detail activity and asserts that the toolbar reads "活动详情", the username is "小林" and the people count is "12人". It then taps iv_is_guanzhu and waits until the server database records a follow from "10003" to "10002". So the logged-in user is probably 10003 and the publisher is 10002, a different person. That is exactly the case where btn_delete and btn_edit should not be visible, yet the test does not say so.

I want one assertion right after the header checks, before any clicks change the state. It should require that neither button is shown. I'll use isShown() instead of checking getVisibility() == VISIBLE, because isShown() also counts a hidden parent. That way the test passes however the layout hides the buttons. The assertion needs assertFalse imported. A short comment should note that this activity is not the viewer's own.